The comments repository for recognitions no longer compiles against the current comment model and its neighbouring APIs. The local copy it builds after posting a comment still uses old fields such as a random guid, edit counters and replies. It also isn't tied to the recognition it belongs to. Several helpers it calls have since changed shape. I want the repository building again, with the optimistic local comment filled in correctly for the current model. Lookups for a missing comment should be able to report "not found" rather than promise a value.

Right now `CommentsRepositoryImpl` exposes its combined local state as a `commentsData` property getter that wraps `combine` over the local flows. When `addComment` succeeds, it builds a fallback `Comment` through `createFallbackComment`. That comment has a fresh `UUID` guid, `editCount = 0`, `edited = false`, `editDate = null`, an empty `replies` list, a `timeOverride` and a trailing positional `null`. The author initials come from a `fullName.initials` extension, and the image base URL is read as a property on `getSelectedApiEnvironmentUseCase`. None of these match what the `Comment` model and those helpers now look like, so the file has to follow them.

The model now carries `feedItemId`, `commentCount`, `isDeleted`, `lastCommenter`, `reactions` and `durationSinceAdded`, and has no guid or edit fields. The only sensible `feedItemId` for a comment posted on a recognition is that recognition's id. So `createFallbackComment` takes `recognitionId` as a parameter, and `addComment` passes through the one it already has. The rest gets neutral starting values: zero `commentCount`, not deleted, no `lastCommenter`, empty `reactions`, zero `durationSinceAdded`. The `java.util.UUID` import goes away, and the comment that describes the fallback changes to say it starts with no replies or reactions. I also drop the stray positional `null` and pass everything by name, so that a later reorder of the constructor can't silently shift a value into the wrong slot.

The small API moves are mechanical. `initials` becomes `getInitials()` in the fallback, and `imageBaseUrl` becomes `getImageBaseUrl()` in both the fallback and the `loadComments` mapping. The `toDomain` call gets named arguments `myName` and `now`, replacing the old `fullName` name and the positional `timeProvider.instant`. `commentsData` turns into `getCommentsData()` to match the repository interface. Its KDoc still talks about "each read of this property", which is worth rewording soon. The behaviour it describes still holds, though: each call builds a new `combine` flow.

The paging helpers `handleRepliesPaging` and `handleCommentsPaging` now hand the paging data to the lambda as a parameter instead of as the receiver. So I name it `pagingData` and read `getLastCommentDate(pagingData)` and `pagingData.nextPageToken` from it explicitly. That also makes the in-code comment more accurate. Each reply thread keeps its own cursor and token keyed by `parentCommentId`, while top-level comments pass a null `parentCommentId`. For that null to reach the endpoint, the API's `parentCommentId` and `nextToken` query parameters have to accept null. The same goes for `addComment`'s `parentCommentId` on the interface, which now allows null to mean a top-level comment.

`getComment` now returns `Comment?`, passing through what `localDataSource.getComment` gives back. A missing id is a normal case after a refresh drops cached comments, so it shouldn't be forced into a non-null return. The callers of `getComment` in view models and use cases still need a look, so each one handles null deliberately instead of assuming a hit.

Tests should pin down the fallback comment after a successful `addComment`. Its `feedItemId` should equal the recognition id, it should have zero `commentCount`, `isDeleted` false, null `lastCommenter`, empty `reactions` and zero `durationSinceAdded`. The originator name and initials should come from the session, and the given `parentCommentId` should be kept, including null. For paging, I'd check that `loadMoreReplies` uses the token and last date of that parent's own paging data, and that `loadMoreComments` sends a null parent. I'd also check that `getComment` returns null for an unknown id.